The string date helpers (yesterday, dateDay, dateConvert, dateConvertDot) do not handle input that fails to parse. Empty strings, malformed dates, or strings in a different format can crash or break the caller. When a string cannot be parsed, each helper should give back the original string unchanged, so UI code can pass server values straight through without guarding every call.

Each of these extensions passes the result of TimeUtils.string2Date straight on, either into Date.yesterday() or into TimeUtils.date2String. string2Date probably returns null when the text does not match the pattern, or at least may do so. That null then reaches code that needs a non-null Date, and the call fails. It needs a look how string2Date is declared in Kotlin. If its return type is a platform type, the compiler does not flag any of this today.

The fix I prefer is the elvis operator with an early return of the receiver, `?: return this`, placed right at each parse site. It keeps each one-liner's shape and avoids a try/catch. Returning the input is more useful to callers than an empty string, because they at least see the raw value. Returning the input also keeps the non-null String return type. In yesterday I use a safe call before calling Date.yesterday(). A test should pin down that invalid input, for example "" or "abc", comes back unchanged from all four helpers. It should also show that valid input such as "2024-03-01" still produces the previous day or the reformatted text.